The main screen and the code around it depend on an in-house host activity base class and on lifecycle types with unclear short names such as x0_2, a0_2 and s0_2. Those types are called through one-letter methods like e(...) to observe the navigation icons. This makes the bottom-navigation setup hard to read and to reason about. The main activity and its navigation view model should sit directly on the standard AndroidX activity, ViewModel, LiveData and ViewModelStoreOwner APIs, and the tab behaviour should stay the same.

MainActivity extends HostActivity. It builds its NavViewModel through ViewModelLoader, casting itself to x0_2. It then attaches four NavIconObserver instances, one each for homeIcon, soundIcon, savedIcon and settingsIcon, by calling e(this, observer) on each field. Judging by the call shape, x0_2 is probably the view-model-store owner role, and e is probably LiveData's observe. NavViewModel itself extends s0_2 and declares its icon fields as a0_2, which look like ViewModel and MutableLiveData. Because of the unclear names, a reader has to guess what these types are.

I'm switching MainActivity to extend AppCompatActivity. I'm also casting to ViewModelStoreOwner and calling observe on the icon fields. That only compiles if NavViewModel becomes a ViewModel with MutableLiveData fields, so I'm changing both files together. I could have kept HostActivity and just renamed its methods, but many other classes take a HostActivity as a parameter: AdLoader.loadAd, SoundSettingsSheet.initSheet, the TaggedHolder constructor and TimerStartListener. They all need to accept the plain AppCompatActivity, so I'm updating those signatures as well. The fragments that cast to x0_2 have to switch to ViewModelStoreOwner and to the viewmodel.ViewModelLoader import. I still need to check whether HostActivity carried any behaviour that MainActivity relied on, beyond what AppCompatActivity already provides.

The tab indices must not move. Home is the initial state 0, sound is 1, saved is 2 and settings is 3, and the click listeners use the same 0 to 3 range. A test should check that tapping each tab posts to the matching icon LiveData and that the observer for that index reacts. It should also check that recreating MainActivity returns the same NavViewModel instance from its store.